After a role is created or levels up, later tracking events still carry the old role id and role name, or none at all. Only the server id gets updated. Those events should report the role that was just created or levelled, so that role-based analytics stay correct.

In TrackingEntry, trackCreateRoleEvent and trackRoleLevelUpEvent take roleId and roleName as parameters. Both store serverId into this.server_id, but neither touches this.role_id or this.role_name. Any later event that reads those fields probably still gets whatever trackEnterGameEvent last set, or nothing if the game never called it. The fix is to assign roleId and roleName to the instance fields in both methods, right next to the existing server_id assignment. That keeps role state kept the same way as server state.

The alternative of passing role data into every later call would change the public API, so I am not doing that. A test should call enter-game, create-role and level-up with distinct values such as r1/hero, r2/mage and r3/elf. It should then check that each row's server_id, role_id and role_name match the call that produced it, and probably that events sent later carry the latest role.